The configuration service that code fetches through the service locator under id 33166 is cast everywhere to a type called LiveScribeSettings. That name is misleading. Callers use the object for general settings and gatekeeper checks: Watch tab navigation, video entry-point logging, initial scroll position, plugin selection and NUX gating. None of that is specific to live scribing. We want the type renamed to a neutral config-holder name across the codebase, with every caller updated and no change in behaviour. The goal is to stop the name from misleading readers about what the service provides.

In this helper, every read of configuration goes through the same pattern. It fetches service 33166 from the locator, casts the result to LiveScribeSettings, and reaches into either its gatekeeper field (wrapped as ExperimentConfig3) or its settings field. Most calls pass this.injector with slot 3. The performance-annotation path instead passes slot 2 and attachmentStyleResolver.resolver. These reads decide several things: the fallback initial position when feedVideoItem.initialPosition is zero, and whether the content URL's query is carried into the watch URI (setting 554). They also cover whether navigation goes through a resolved intent or the tab controller, the string passed along with the VideoHome tab tag, the surface list for transitions, the tab availability check and click logging. None of these are about live scribing. The type name is simply wrong for what callers use it for.

The cause is only the name. The object is a grab-bag holder of settings and experiment handles. Other callers show this too: they reach fields named config and experimentConfig, and call isStoriesEnabled, isEnabled and getLevel. So I'm renaming the type to ConfigHolder2 and updating every cast. I considered introducing a narrower interface per use, for example a gatekeeper accessor. That would touch the type's structure and field layout, and every caller reaches its fields directly. A pure rename keeps this purely mechanical. Behaviour stays identical because only the static type in the cast changes.

In this file, each cast becomes ConfigHolder2, and everything else on those lines stays as it is. The service id 33166 and the slot numbers (3, and 2 on the resolver path) stay the same. So do the injector argument, the ExperimentConfig3 wrapping, the field accessed, and the config keys and defaults. I need to check whether this file imports the old type explicitly or relies on being in the same package. If there is an import, it has to change too. One other caller already shows an import line for app.livingroom.LiveScribeSettings becoming app.livingroom.ConfigHolder2.

The same edit has to reach every other caller. That includes the video controls plugin, the fullscreen player activity, the share-shortcuts NUX controller, the fullscreen plugin selector, the plugin pack, the header text component and the log formatter. It also includes any further ones a project-wide search turns up. The class declaration itself and any injection bindings keyed to 33166 need the rename as well. Otherwise the casts will fail to compile, or fail at runtime if something still produces the old class. Local variables named liveScribeSettings in those callers can keep their names for now. They are only identifiers and don't affect correctness, though they could be tidied later.

Edge cases are mostly about consistency. A stale reference to the old name anywhere, including reflection-based lookups or proguard/keep rules that name the class, probably needs checking. In those places a missed spot would surface only at runtime, not at compile time. This helper's null paths, such as a null contentUrl or a null tabController, don't depend on the cast. Those stay untouched, since the conditions around the casts are unchanged.

For tests, the main check is that the project compiles with no remaining references to LiveScribeSettings. Existing behaviour tests should pass unchanged. Worth pinning down: with a stubbed holder for 33166, a zero initialPosition on a video item is still replaced by the configured number. Gate 284099214970291L still chooses between the intent path and doing nothing when no controller exists. isVideoHomeTabAvailable still returns false under the same combination of gates and tab registry lookup.